Several ad callbacks read a DEFAULT_FLAG constant from PremiumActivity or AppOpenAdActivity into local variables that are never used. This dead code makes the dismissal paths harder to read and keeps unused constants alive. The callbacks should drop these reads and behave exactly as before.

AdDismissCallback has three dismissal branches, and each one declares a local `int flag` from a class constant right before the real work. One branch reads `PremiumActivity.DEFAULT_FLAG` just before `openDestinationAndFinish()`. Two branches read `AppOpenAdActivity.DEFAULT_FLAG` just before `showOpenAd()` and `finish()`. Nothing ever reads `flag`, and the constant is a compile-time 0, so the assignment has no effect. I am deleting these three locals and leaving the rest of each branch untouched. The ordering stays the same: the held ad is nulled first, then `AppOpenManager.isShowingAd` is reset, then `showOpenAd()` and `finish()` run.

Deleting only these lines would leave the constants with readers elsewhere. The same pattern appears in PremiumToastRunnable, PremiumUnaryFunction, AdCallback and MultiTask, so I am clearing those too and then removing DEFAULT_FLAG from PremiumActivity and AppOpenAdActivity. Any remaining reader would then fail to compile, which makes a project-wide search for other uses worthwhile before the removal. No test is needed for behaviour, since nothing observable changes. A clean build is the real check.